The ad helper and app config classes are imported from many scattered packages, and in PinchZoom the helper is known as AdManager under app.core.utils. The codebase should refer to one consistent ad helper and config in a single shared location, so screens stay in sync and compile against the same classes.

Right now PinchZoom imports AdManager and AppConfig from app.core.utils and builds an AdManager in onCreate to call loadBannerAd with the adView LinearLayout and the fl_adplaceholder FrameLayout. Other screens pull the same kind of helper from util, helper, h, app.common, common and config. This scatter means any screen can be bound to a different copy. The fix is to settle on app.core.AdHelper and app.core.AppConfig everywhere, rather than keeping the AdManager name in utils, because most callers already use the AdHelper name.

In this file that means changing the two imports and the local variable type and constructor to AdHelper. The loadBannerAd call stays the same. I am assuming AdHelper has a single-Context constructor and loadBannerAd(LinearLayout, FrameLayout) with the same behaviour, and I still need to check that. The check that matters is that the project builds and that the banner still loads on the pinch zoom screen.